The inverse-pairing methods on the schema difference classes (add/missing table, column, check, key) are typed against the compare-package ModelDifference. They should use the diff-package Difference type instead, so the difference classes and the Invertible contract share one type.

Right now MissingTableDifference keeps its inverse in a ModelDifference field, and createInverse, getInverse and setInverse all take or return ModelDifference from the compare package. The abstract parent TableChangeDifference declares the same signatures, and the sibling classes follow the same pattern, including CheckDifference and KeyChangeDifference. I want these on com.torrorix.xmlfifth.model.diff.Difference, the package that also holds Invertible. That way the invertible differences no longer depend on the compare model type. createInverse still builds an AddTableDifference with the direction flipped (1 becomes 2, anything else becomes 1), and the inverse field stays null until setInverse is called.

The awkward spot is TableChangeDifference. It extends a simple-named Difference, probably a base class in its own package, so importing diff.Difference there would clash. There I spell out the fully qualified name. In MissingTableDifference the superclass is TableChangeDifference, so the simple import is fine, but it is worth checking that the same-package Difference does not shadow it. I also need to check Invertible and any callers of setInverse or getInverse. A test should create an inverse, link both sides with setInverse, and check the flipped direction and the round trip.